Tapping the "more" icon on the self-selected stock list opens the edit screen for one of the user's followed groups, and it has to be the group whose tab the user is looking at. Today the fragment works out that group at tap time by reading the pager, and it is not clear that this always matches the tab the user last selected, for example right after the group list is reloaded. The fragment should know which group tab is selected. The edit screen must then open for that group, both after a normal tab switch and after a reload.

Right now the click handler on fl_stock_more_icon indexes followGroups with mViewPager.currentItem three times, for group_id, group_name and flag. The old comment claims that the pager's current item is always the shown tab and that it goes back to page 0 after a reload. That relies on the pager's internal state at the moment of the click. I would rather have the fragment own that fact. The pager's item probably can disagree with the selected tab while a page change is still settling, or just after setupPager swaps in a fresh SelfStockPagerAdapter.

I plan to add a currentPageIndex field, starting at 0. At the end of setupPager, after the adapter and setupSlidingTabs are set, I seed it from mViewPager.currentItem so that a reload starts from whatever page the pager reports. I then register a ViewPager.OnPageChangeListener whose onPageSelected stores the position. The other two callbacks stay empty. The click handler reads currentPageIndex for all three fields, and the comment there changes to say where the value comes from. I considered keeping currentItem and only fixing the comment, but an explicit index gives the fragment one value it sets itself, and other code can use it too. Because setupPager runs again on every group reload, the listener gets registered each time.

Edge cases: the value has to match followGroups and not just the pager's pages. If the group list a reload builds differs in length from followGroups, the index could fall outside the list, and the lookup still needs a check. Seeding from currentItem in setupPager means an old index from a longer list does not carry over. A test should pick a tab other than the first, tap the icon, and check that the edit screen receives that group's id, name and flag. It should then trigger a group reload, tap again, and check that the group matches the page the pager reports after the reset.